In the home screen, the savings screens (account detail, statement list, statement detail) and the deposit-alert screens (lodgement tabs, lodgement detail, add lodgement) cannot be opened from other parts of the app. Other screens now need to reach them by screen id, for example the membership detail's saving-ref row and the Settings deposit-alert entry. Opening add-lodgement also replaces the alert list. That list should stay in place underneath and refresh after a lodgement is added.

HomeActivity's openFragment maps a numeric id to a fragment and returns for any id it does not know. None of the savings or deposit-alert fragments has an id, so callers get nothing. I'll give them 5030, 5031 and 5032 for the savings detail, statement list and statement detail, and 5052, 5066 and 5067 for the lodgement tabs, lodgement detail and add-lodgement. The savings ids fit next to the existing 50452 kopratif screen. KopratifDetailFragment will open 5030 with a SavingsItem parcelable. The Settings deposit-alert row should probably open 5052, but I still need to check that. I'll refer to the fragments by fully qualified name so I don't add imports.

Today openAddDeposit just calls openFragment. That replaces the container, so the lodgement tabs stop, and a broadcast sent on save is probably never received. Adding AddLodgementFragment over the container with addFragment keeps the alerts started, so they can reload when the broadcast arrives. Tests should cover the statement ordering and grouping. They should also check that a newly added lodgement appears among the pending alerts once the add screen closes.